The activity's navigation methods are being renamed after the screens they open, and the avatar camera screen still calls the old names (showAvatarEditor, closeAvatarCamera). It should use the new navigation calls so the app builds and the flow stays consistent with the other fragments. Taking a photo, picking one from the gallery and going back must behave exactly as they do today.

Right now this fragment calls getEstActivity().showAvatarEditor in two places. The first is after a captured frame is decoded and passed through rescaleBitmap(raw, true). The second is after a gallery image is decoded and passed through rescaleBitmap(raw, false). navigateBack calls closeAvatarCamera. The activity's navigation API is being renamed across the project, and CameraEditFragment, AboutMeFragment and CabinetFragment are moving to the new names too. These old calls would probably no longer resolve. The editor entry becomes showCameraEdit. The close goes through showCreditCardsFetch, which CameraEditFragment also uses for its own close. I'm doing a straight rename of the call sites rather than keeping forwarding aliases in the activity, so there is one name per screen.

Every argument stays as it is: the bitmap, wentFromCabinet(), isReturning(), TransitionType.NoAnimation, and the trailing true on the close. The capture path's error handling, which restarts the preview, is untouched. The name showCreditCardsFetch is unclear for leaving the camera, so I still need to check in the activity that it returns to the same place closeAvatarCamera did. A test should pin down that capture and gallery selection both open the editor with the rescaled bitmap and flags, and that back leaves the camera with no animation.